The Samsung product screen, like many other activities in the app, extends an unclearly named support class and configures its toolbar through opaque single-letter calls. Nobody can tell what it does without guessing. It should read as a normal AppCompat activity so maintainers can follow and change it safely.

Right now ProdukSamsung extends android.support.v7.a.u. In onCreate it passes the toolbar to a(...) and then calls f().b(true) and f().a(true). From context these are probably the support action bar setup: install the toolbar, show the up arrow, show the home icon. The names say none of that, and the same pattern appears in Keranjang, Merk, Order, InfoRefund, the Kategori screens and ProdukVivo. So I'll apply one consistent fix across all of them, not patch this file alone.

The fix is to extend android.support.v7.app.AppCompatActivity and spell out setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the call order. I still need to confirm that the two boolean calls map in that order before relying on it. getSupportActionBar() is non-null once a toolbar is set, as long as the theme has no window action bar; that needs a look. The remaining files should be converted the same way. A check should verify that the screen opens with the up arrow and that the Email extra is still passed along.